The status-bar insets listener calls single-letter methods on the window insets and on ViewCompat, so it is hard to tell which inset is which. It should use the readable support-library names, keeping the current fullscreen and status-bar padding behaviour exactly as it is.

Right now StatusBarInsetsListener reads insets.a(), insets.c() and insets.d() and passes the result through ViewCompat.a(view, ...). From the surrounding logic and the comments, a() and c() are the left and right system window insets and d() is the bottom. ViewCompat.a here dispatches onApplyWindowInsets. I want the named accessors: getSystemWindowInsetLeft, getSystemWindowInsetRight, getSystemWindowInsetBottom and ViewCompat.onApplyWindowInsets. That way nobody has to guess what the letters mean. The same renaming is under way in other files, for example canScrollVertically, animate and getActionMasked, so this listener should follow it. Wrapping the calls or adding local helpers would leave the unclear names in place, so I don't do that.

The behaviour has to stay exactly the same. When the window is fullscreen and has a nonzero left or right inset, all insets are zeroed. Otherwise only the top inset is zeroed, and left, right and bottom are kept. A test should pin down both branches. It should also check that a fullscreen window with zero side insets still keeps its bottom inset.